Several UI tests each repeat the same boilerplate. It appears as the start-to-level-select setup, the anonymous wait for a TextBox followed by settling, and the wait for the MIDlet to end. The copies are verbose and easy to let drift apart. These steps should each be written once in the shared Phone base so every test reads the same way.

In KeySequenceAndLastLevelTest, startGame calls start, toMenu, choose(16, 0) and waitForState(LEVEL_SELECT) by hand, and LevelPlayTest does the same. After the right-key press, this test builds an anonymous Condition that checks whether display.getCurrent() is a TextBox, then calls settle. LevelPlayTest repeats that pattern and then casts the current displayable. The end-of-MIDlet wait built on ended() is likewise copied into TitleMenuTest and SettingsAndSavedGameTest, and NokiaCanvasTest keeps its own static waitForEnd.

I'll move all three into Phone. startAtLevelSelect will hold the setup sequence. waitForTextBox will wait, settle, and return the TextBox so callers can skip the cast. waitForEnd will replace ended(). Folding settle into the helper keeps the order the same: the TextBox is settled before anything acts on it. In this test that means settle now runs before keyReleased(RIGHT) instead of after it, which should still be fine.

This file then no longer needs its TextBox import. Phone's unused MODE_MENU constant can go too. The existing tests already pin the behaviour, so they should pass unchanged.